The media player listeners for completion, preparation and error set the fragment's current and target state with bare integers such as 5, 2 and -1. These silently drift if the fragment's state values change. The listeners should use the fragment's named states so the two stay in sync.

In VideoPlayerFragment the state values (STATE_ERROR, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and the others) are private. The separate listener classes VideoCompletionListener, VideoPreparedListener and VideoErrorListener therefore cannot see them. They write magic numbers directly into mCurrentState and mTargetState. Those numbers match today, but nothing ties them to the fragment's definitions.

I want to relax the three constants the listeners need to package-private. The listeners already reach into package-visible fields like mCurrentState, so package access fits, and it keeps the constants off the public API. I leave STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED private because nothing outside the fragment needs them yet. Then each listener refers to VideoPlayerFragment.STATE_* instead of literals. The values are identical, so behaviour should not change. A test would confirm that after completion, prepare and error callbacks both state fields equal the corresponding named constants. I should still search the package for any other listener using literal state numbers.